In the collection (收藏夹) screen, the method behind the top-right add button is called `doCollection`. The name suggests it collects something directly, but it actually opens a dialog that asks for a new folder name. The method should be renamed so readers understand what tapping the button does.

Today the top-right add drawable in `CollectionActivity` calls `doCollection()`. That method builds a `VipInviteDialog` with `R.style.MyDialog`. Its comment says a confirmed name adds a folder with zero voices, refreshes the whole list, and allows duplicate names. So the method's real job is to show a dialog for creating a folder. The name `doCollection` reads like an action that saves or favorites an item right away, which misleads anyone reading the click handler. I'll rename it `showNewCollectionDialog` and update the one call site in the lambda passed to `addTopRightDrawableView`.

Behavior doesn't change. The dialog body and its confirm logic stay as they are, so there is nothing new to test beyond checking that the button still opens the dialog. The method is private, so no outside callers should break. I still want to search the project for other references, such as reflection or string mentions, before finishing.